Picking an entry in the second grid of the filter menu popup changes the camera's white balance and overwrites the saved white balance. That grid's rows are not white balances. Only picks from the first grid should change white balance. A pick in the other grid should leave the camera setting and the saved preference as they are.

Right now onItemClick serves both grids. It dismisses the popup, calls switcher.getCurrentView().getId() and discards the result, then always indexes whiteBalances by position. It applies that value through Camera.Parameters and stores it with CameraPrefs.setWhiteBalance. A pick in the second grid therefore sets whatever white balance sits at that index, even though its rows mean something else. I will gate the white-balance block on parent.getId() == R.id.menu_grid_pre. The parent is the grid that was actually clicked, which makes it more direct than the switcher's current view, whose id the code already reads but never uses. dismiss() still runs for either grid.

The test in PhotoMenuTest should first set daylight from the first grid. Then it should open the menu again, flip to the back grid with menu_raw_right, and pick a row in menu_grid_back. Afterwards both the camera's "whitebalance" setting and CameraPrefs.getWhiteBalance() must still read "daylight". Whether the back grid's picks should do something of their own probably needs a separate look.